Generic failure reporting goes through a helper named BillingLog, even where it has nothing to do with billing. Missing-view checks, ViewModel class checks, orientation checks and path interpolation all use it. The name misleads readers and should say "failure reporting" instead.

In TrackLabelFormatter, two unrelated paths call BillingLog.fail. The view-binding constructor calls it with "Missing required view with ID: " plus the resource name, then does throw null. The ViewModel lookup calls it with "Local and anonymous classes can not be ViewModels" and returns null. Many other classes use the same helper for the same kind of thing: fragments that cannot find a required child view, OrientationHelper on an invalid orientation, PathDataEvaluator on incompatible paths. LifecycleAdapterHelper uses its rethrow. None of this is about billing, so the class name is wrong.

I'll rename the class to FailureLog and keep fail and rethrow as they are, with every message and the throw null or return null after each call left unchanged. It has to be one rename across the whole project: import lines, direct references, and comments that mention the old name, such as the one in OrientationHelper. A compile of the whole project should catch any code reference I miss, but not a comment. I don't need new tests, but existing tests that check these failure messages should still pass unchanged.